The MY tab's once-a-day coupon pop-up does not keep to "once a day". Every coupon reply resets the stored pop-up time, even when no pop-up appears. A user who opens the tab more often than once every 24 hours therefore keeps pushing the next pop-up back and may never see it again. The day should count from when the pop-up was actually shown. Also, if the pop-up is already open when a new reply arrives, it should show the new coupons. The existing fragment test should pin this down.

At present `showCouponData` in `MeFragment` checks whether `System.currentTimeMillis()` has reached the stored "currentTime" plus a day. If so, it shows `takeCouponDialog`, or only refreshes its data when the dialog is already visible. Then, whatever the check decided, it writes the current time back to "currentTime". That unconditional write is the bug. A reply that arrives inside the day and shows nothing still restarts the day. There is a second consequence: when the dialog is open and the stored time is recent, which it always is right after showing, the outer check fails and the open dialog never gets the new coupon list.

The fix in the fragment is to write the time only in the branch that actually calls `show`. The visible-dialog case also needs to bypass the day check, so an open dialog always takes fresh data. I am not adding a separate timer or flag. The preference already holds the right meaning once it is written only at display time.

That breaks the test as it stands. `MeFragmentTest` closes the pop-up, clears the nickname and calls `onHiddenChanged(false)`. It then waits until "currentTime" differs from the value saved at display, and uses that as its sign that the second coupon reply has been handled. After the fix that value must not change, so the wait would never end. I need a different signal that the reply came through. A small public static subclass, `CountingMeFragment`, overrides `showCouponData`, calls super, and then increments a counter. It has to be public static so the fragment manager can instantiate it. The counter is volatile because `StandIn.await` probably polls it from outside the main thread. Incrementing after super means that once the count rises, the fragment has finished handling the reply.

The test should record the count before triggering the refresh. It then waits until the count has risen and the nickname reads "新同学". The profile wait stays, so that a late reply cannot undo the logout that follows. After idling the looper, the test should assert two things: no "TakeCouponDialog" fragment is present, and "currentTime" still equals the time stored when the pop-up was shown. The second assertion is the one that pins the fix down. The rest of the test, covering the coupon-list navigation and the logout, stays as it is.